HitType.getRandomType says it makes the same selection as Hit.getType, but it draws its index through a general utility class rather than the random helper the model package uses. It should pick the same way and keep the model enum free of that utility dependency.

Today getRandomType indexes the array with Utils.randomE(types.length), which probably returns a value from 0 up to but not including the length. The Javadoc promises the same selection as Hit.getType, so I want both to go through the same helper. I'll call Misc.randomInclusive(0, types.length - 1) from the same package, which covers every index with an inclusive upper bound, and drop the com.syrorel.util.Utils import. I'm not adding a new wrapper, because reusing the helper Hit already relies on is what makes the two selections match.

The edge case is the empty array. The Javadoc says it throws ArrayIndexOutOfBoundsException, so I still need to check what randomInclusive(0, -1) does. If it returns any int, indexing the empty array throws as documented. If it throws something of its own, the Javadoc becomes wrong. A test should check that a one-element call always returns that element, that every element of a small array can come back, and that an empty call throws ArrayIndexOutOfBoundsException.